The handlers in the category picker and in many fragments and activities switch on bare message codes 100, 101, 102 and 103. Readers have to look up in comments what each number means. Each code should be named once and shared, so the handlers read clearly and stay consistent.

Right now the handler in ClassificationActivity switches on literal codes. 100 carries an ActGenusSet in msg.obj and goes to onGenusLoaded. 101 calls onLoadFailed. 103 calls showLoading. A comment above the switch is the only place that says what the numbers mean. The same literals show up in FindMoreFragment, ExtremeFragment, InterviewFragment, GraphyFrament, CompetitionDetailActivity, PhotoPlazaFragment and others. So the meanings are spread across comments and can drift apart. I want to use the shared constants in CommonCanstants: MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. That is better than a private constant set in each class, because senders and receivers across files need to agree on one meaning.

This should change no behaviour, but only if each constant keeps the exact value of the literal it replaces. I still need to confirm that in CommonCanstants. The name MSG_LOAD_CACHE_FAIL also does not fit every handler. Here 103 shows loading, and elsewhere it stops or requests a refresh, so I map by number, not by name. Senders have to move too, like the msg.what = 101 in GraphyFrament. A test should send each code and check that the same callback runs as before.